On the warranty status screen, a code returned by the scanner is rewritten before it is shown and queried. The screen should show and query exactly the code the scanner hands back, so the user sees what was actually scanned.

In `TermOfServiceStatusActivity.onActivityResult`, result code 16 means a scan. That branch passes the "barcodeStr" extra through `BatterynoUtils.to_Batteryno`, writes the result into `barcodeContent`, and then queries with it. So the code the user sees, and the one sent to the server, can differ from what the scanner returned. I will take the extra as it is. I am not adding a second cleanup step at this point, because any normalising of scanned input probably belongs in one place only. Whether manual entry or the scanner itself still runs `to_Batteryno` needs a look. The branch still throws if `data` is null, and this change leaves that as it is.

The warranty query test now depends on the conversion: it scans "2015o520Z0A00303" and expects the field to read with a 0, and its comment says so. It should scan "20150520Z0A00303" instead and drop the claim about o being read as 0. The test should still pin down that the field shows the scanned code unchanged. It should also pin down that, before the server answers, the dates come from the code itself: a Z eight from the end gives 39 months and an F four from the end gives 12. For this code that means 2015年05月20日 as the product date and 2018年08月20日 as the end of the term.